Tapping a material in the list while not verified only opens the login dialog when the list sits inside the offer-help screen. On any other screen that uses the list, the tap crashes. The login dialog should open on whichever screen is showing the list.

Right now MaterialPageListener lets a verified user through and returns early. For an unverified user it casts adapter.context to OfferHelpActivity, then passes that activity's j() result to the fragment's a(...). The names a and j are unclear, but together they show the login dialog. The hard-coded cast is the cause of the crash: the adapter is reused by other screens, and there the cast throws ClassCastException. I could add an instanceof check for each screen, but that list would keep growing. What is really needed is any AppCompatActivity's support fragment manager, so I cast to AppCompatActivity and call show(getSupportFragmentManager(), tag) with the same simple-name tag.

One case remains: if an adapter is ever built with a non-activity context, the cast still fails. I will check the call sites. SellQuoteListener has the same OfferHelpActivity cast and needs the same fix. The drawer and menu listeners still call activity.j() with a(...), so I will switch them to the standard calls too for consistency. A test should check two things. First, an unverified tap on a list hosted by some activity other than OfferHelpActivity shows a LoginDialogFragment under its simple-name tag. Second, a verified tap never shows the dialog.